The session, app-prefs and session-model APIs now expose state as Kotlin properties rather than getter-style methods, and the auth flow view model has to follow them. Its routing must not change: a forced update comes first, then a locked user with the remaining lock time, then passcode entry for an authorized session, otherwise phone login. Logout must still be announced only after the session has ended. The routing should also be covered by tests.

At startup the view model saves the app-version info. It checks `appPrefsManager.isFirstLaunch()` to log the first-launch event and then posts exactly one event through `postEvent(_eventLiveData, ...)`. The `when` picks `UpdateScreen` for a DEPRECATED status, then `UserLocked(getRemainingLockTimeSeconds())` if `isUserLocked()`, then `PasscodeAuth` if `getCurrentSession().isAuthorized()`, and `PhoneAuth` otherwise. `SessionManagerImpl` now declares `isLogged` and `isUserLocked` as properties and turns the `currentSession` property into a `getCurrentSession()` function. The calls here have to switch to `isFirstLaunch`, `isUserLocked`, `remainingLockTimeSeconds` and `isAuthorized`. I also move posting to the receiver form `_eventLiveData.postEvent(...)` so the call sites read consistently. I still need to confirm that form is available for this LiveData type.

The branch order is the behaviour that matters. A deprecated version must win even when the user is locked. The lock time is read once, when the event is posted. In `onLogout`, `Logout` must be posted after `sessionManager.logout()` returns. Other users of these APIs probably need the same renaming, so I'll check them.

A Robolectric test with fakes driven by a property-name map should cover these cases:
- deprecated plus locked gives `UpdateScreen`
- locked with 30 seconds gives `UserLocked(30)`
- an authorized session gives `PasscodeAuth`
- an unauthorized session gives `PhoneAuth`
- `onLogout` posts `Logout`